The root data adapter for the profile-completeness query is written against short, opaque type and method names such as x5.b_2, b6.f_2, reader.D0, writer.N0 and x5.d_2.b. Nobody can read it or check it against the Apollo API it is supposed to implement. Other adapters in this package are moving to the real Apollo Kotlin API, and this one should follow. It should read and write the same two optional sections, homeProfileCompletenessV2 and profileStrength, with exactly the same behaviour. It just needs to be legible and type-checked against the real library.

ProfileStrengthAdapter implements the interface x5.b_2 for UserProfileCompletenessInformationQuery.Data. Its read method, i, takes a b6.f_2 reader and an x5.o_2 scalar-adapter holder. It loops on reader.D0(RESPONSE_NAMES), where RESPONSE_NAMES is homeProfileCompletenessV2 and profileStrength. Index 0 goes through x5.d_2.b(x5.z_2(HomeProfileCompletenessAdapter, false)), index 1 goes through the same chain around ProfileStrengthAdapterInner, and anything else breaks the loop. The write method, e, calls writer.N0 for each field name and then the matching chain. Both locals start as null, so a response carrying only one section leaves the other null, as the doc comment says.

The problem is that none of these names say what they are. From how they are used and from the neighbouring files being converted alongside this one, the mapping is probably this: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. D0 and N0 are selectName and name, z_2 wraps an adapter as ObjectAdapter, d_2.b makes it nullable, and i and e are fromJson and toJson. The other adapters (FeedQueryAdapter, UploadCvAdapter, EndPollAdapter, InvitationsAdapter) use that same mapping, so I keep this file consistent with them.

I could introduce type aliases for the short names instead. That would keep two vocabularies alive, though, and the sibling files have already committed to the com.apollographql.apollo3.api imports. I write directly against Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. This file qualifies the names inline rather than importing them, so I only need to add imports, not remove any. The nesting order matters: NullableAdapter outside, ObjectAdapter inside, with the false flag kept. Each index must keep its own inner adapter. The existing comment warns that swapping HomeProfileCompletenessAdapter and ProfileStrengthAdapterInner would read one section's shape into the other's type.

The edge cases stay as they are. A missing key still leaves its field null, an unknown name still ends the loop, and both fields are always written out, as null when absent. HomeProfileCompletenessAdapter and ProfileStrengthAdapterInner must themselves be Adapter implementations for ObjectAdapter to accept them. Their conversions are probably part of the wider set of changes, but I still need to check that they compile against the real interface. Anything that calls ProfileStrengthAdapter through i or e also needs a look, since those become fromJson and toJson.

A test should parse JSON containing both sections, only homeProfileCompletenessV2, only profileStrength, and neither. It should assert that each field is populated from the right inner adapter and that absent ones are null. A round trip through toJson and back should reproduce the same Data, including the explicit null field names.